Every client built by the HTTP helper overwrites a shared public static `token` field on each intercepted request. Concurrent requests race on that one field, so its value is unpredictable. Each request should build its Authorization value on its own, without touching shared state.

The interceptor in OkHttpUtil reads `access_token` from PrefUtils on every request and assigns "bearer " plus that value, or "bearer no" when it is missing, to the static `OkHttpUtil.token`. It then builds the request from that value. Every client built here shares the one field, so two requests on different threads can overwrite each other between assignment and use. Anything that reads the field sees whichever request ran last.

The smallest fix is to compute the value into a local `String token` inside `intercept`. The per-request preference read stays, so a newly saved token still applies without rebuilding the client. I keep the public field because other code may still refer to it. Whether anything does needs a look. I update its doc comment to say it is no longer written. The default "bearer no" stays as it is. A test should swap `access_token` between requests and check that the next request is refused, then accepted once the token is restored.